The download helper is hard to read and maintain. Its reactive types, null checks, string parsing and cursor cleanup all go through classes and methods with unclear, meaningless names. It also calls cache methods by names that no longer fit the cache helper's API. We want the helper written against the project's real RxJava 3 and Kotlin standard library APIs, and against the cache helper's current method names. Its behaviour must stay the same. That way it builds with the rest of the code, and anyone can follow how download state is observed and started.

Right now `DownloadHelper` works, but almost every line depends on a class or method whose name says nothing. `observeDownload` returns an `oo00O0O0_2<DownloadStatus>`. From how it is built, this is a single-value reactive source: the cached download id is read, then mapped through `fetchDownload` into a deferred status lookup. Parameter checks go through `ooOo00O0_2.ooOoo`, and result checks go through `ooOo00O0_2.o00o0oo0`. `fetchDownload` parses the cached string with `o0oo0o00_2.oo00oo`, which returns a nullable `Long`. The cursor in `queryDownload` is closed by `ooOo00O0.O0O000.o0O00O00.o0O00O00(cursor, e)` on the error path and by `ooOo00O0.O0O000.o0O00O00.o0O00O00(cursor, null)` on the normal path. None of this can be reviewed with confidence, and the other classes moving to the same libraries make this one stand out.

I map each call by its usage, not by guessing. The return type becomes RxJava 3's `Single`, and `fetchDownload` returns a `SingleSource` built with `Single.fromCallable` around `loadStatus(idValue)`. The chaining call becomes `flatMap`. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same decoded message arguments. I leave those arguments untouched. The nullable parse becomes `StringsKt.toLongOrNull`. Cursor cleanup becomes `kotlin.io.CloseableKt.closeFinally`, called from the same two places with the same arguments. The cache calls change too: `observeString` becomes `getStringAsync` and `CacheStore.digest` becomes `digestKey`. The cache helper and `CacheStore` probably expose those names now, and I still need to check that both exist with matching signatures.

`startDownload` is the one place where a direct rename is not enough. The old call passes the single, then `null`, then the callback, then `1` and `null`. That looks like a default-argument bridge where the mask `1` marks the first lambda, the error handler, as omitted. I could try to call a similar bridge in the Kotlin extension library, but that ties the code to a synthetic signature. I would rather call `SubscribersKt.subscribeBy` with an explicit error lambda. That lambda wraps the throwable in `OnErrorNotImplementedException`, hands it to `RxJavaPlugins.onError`, and returns `Unit.INSTANCE`, which is probably what the default handler did anyway. `DownloadCallback(url, cacheKey)` stays the success consumer.

On edge cases, `fetchDownload` still treats a cached value that does not parse as a number as id 0, because `toLongOrNull` returns null and the existing fallback applies. `getFileName` keeps its empty-string early return and its two substring branches: up to the query index, or to the end. Only their checks are renamed. `onDownloadComplete` still opens the file only when the status code is 8. `getLogger` and `encodeUrl` keep their arguments apart from the digest method name. `fetchDownload` checks its parameter with `checkNotNullExpressionValue` rather than `checkNotNullParameter`. I keep that as it is, since this work is about names, not about changing checks.

Beyond this class, the build has to depend on the RxJava 3 core, the RxJava Kotlin extensions and the Kotlin standard library. I need to confirm every caller of `observeDownload` accepts a `Single`. I also need to confirm that `DownloadCallback` implements the function interface `subscribeBy` expects for its success argument.

Tests should pin down a few things. `observeDownload` should emit the status for a numeric cached id, and should query id 0 when the cached value is not numeric. An error from `getStringAsync` in `startDownload` should reach the RxJava plugin error handler. The cursor should be closed whether `queryDownload` throws or returns. `getFileName` should return the expected segments for URLs with and without a query string, and "" for an empty URL. `encodeUrl` should produce the same key for the same URL.